The Kotlin compiler reports "no cast needed" warnings in the post-stream content helpers, where values that are already smart-cast are cast again explicitly. These redundant casts add noise to the build output and hide real warnings, so they should go without changing behaviour.

In the `inMostViral` getter, the `when` binds `postMetaContentItem` to a local `val`. The `is PostMetadata` branch then still writes `(postMetaContentItem as PostMetadata)`, even though the compiler already smart-casts that local. In `removeComment`, `commentContent` is a local `val` aliasing `it`. Inside `if (it is Comment)` it is cast again with `as Comment` before being passed to `rootPredicate`. Because both are stable local vals, the smart cast holds, so each explicit cast does nothing and only produces a warning.

I drop the casts rather than restructure the code, for example by using `it` directly or removing the `commentContent` alias. That keeps the change minimal and the behaviour identical. I should confirm that the smart cast really reaches `commentContent` through the alias to `it`; if it doesn't, the code won't compile, so the build itself checks this. Other files probably have the same warnings and need the same cleanup. No new test is needed: the existing tests of `inMostViral` and `removeComment` should still pass unchanged.